When cell formats are copied through a database session, a style they share ends up duplicated: each copied format gets its own separate copy. Within one session, each source style should be copied only once, and every copied format that references it should share that copy.

In both copy paths of CellFormat, the style is currently taken from session.copy(s.style). Only if that returns null does the code fall back to copyReference with DatabaseSession.CreateMode.SharedCreate, whose callback assigns the shared copy. The comment beside it says the shared copy should come from that callback. But session.copy probably creates a fresh copy right away whenever none exists. That means the null branch almost never runs, and formats pointing at the same style each get their own copy instead of one shared object.

I want a call that only asks the session whether this style has already been copied, and returns that copy or null, without creating anything. Then the first time a style is seen, the code goes through the SharedCreate path, and later formats reuse the copy. The session needs such a non-creating lookup. I still need to check whether DatabaseSession already has one or whether I have to add it there. The fix goes in both places. A null source style still leaves the target untouched. Because the callback may run later, the style can stay null briefly until the shared object exists. A test should copy two formats that share a style and check that both copies reference the identical style object. It should also check that a style copied earlier in the same session is reused.